The send tests each build their own fake peer phone: a nested peer class in the send test host that records SDK callbacks by method name. The duplicate tests have a separate other-phone helper. Reading an offer means casting the first callback argument by string name, which is brittle and duplicated. I want one shared peer-phone helper that every test suite uses, with typed access to received offers and transfer counts, so the tests read plainly and stay in step.

Right now SendRulesTest creates peers with new SendHost.Peer(id). It gets an offer with (BundleMetaData) peer.waitFor("onBundleAvailable")[0], which relies on a callback name string and an untyped Object array. SendTest does the same and reads onTransferComplete results by array index. DuplicateImportTest has its own OtherPhone and PhoneData, plus waitFor and click helpers in DuplicateHost. So there are several ad hoc fakes for one idea, another phone running the SDK. I am moving everyone onto a shared Phone type in com.melrario.lightning. SendHost exposes it through a SendHost.peer(id) factory, and DuplicateHost through online(name). I could just tidy up the Peer class inside SendHost, but then the duplicate tests would keep a parallel copy, so one shared type is better.

In this file the changes are mechanical. Peer arrays and loop variables become Phone. The cast-and-index lookup becomes peer.offer(0), which probably waits for and returns the first offer. peer.name still drives waitForRow. Passing null versus an explicit id must keep its current meaning: a generated name for null, and a known past-device id in the friends-list test. SendHost also drops its own MediaStore provider in favour of a shared DeviceContent. Generic helpers like click and waitFor move to TestHost. The existing assertions on isRealTime, isUsingCloud and the friends row should pass unchanged, which shows the new helper behaves like the old one.